In the prime playlist track list, scrolling can leave stale indicators on rows that should not have them. A row that was once bound to a new track keeps showing the "new" sash after it is reused for an older track. The content-encoding and immersive badges also keep whatever a previous track gave them when the current track has no metadata. Each row should show only what applies to the track it currently displays.

In the bind method of PrimePlaylistTrackListAdapter, the new-track sash is only ever made visible. The code sets its text and visibility when cursor.getInt(mIsNewIndex) equals 1, and does nothing otherwise. The Katana and immersive badges work the same way. They are populated only when mTracksMetadata is non-null and holds an entry for track.getAsin(), and otherwise are left untouched. Because list rows are recycled, anything a previous track turned on stays on. The existing comments say this outright: one branch "only ever makes it visible", and the badges "keep what they were last given".

The fix is to give both conditions an else branch that resets the view. The sash gets View.GONE rather than INVISIBLE, so a row without it takes no extra space. The badges get setBadgeVisiblility(false), the same call the adapter already uses for mLyricsBadgeView, so I stay with the badge's own API instead of reaching into its view. I also want to check that populate() re-shows the badge when metadata is present. Otherwise, once hidden, a badge could stay hidden on a later bind. That needs a look in the badge view class. I'll update the comments so they describe the new behaviour.

A test should bind a row with is_new equal to 1, then rebind the same view with is_new equal to 0, and assert that the sash is GONE. It should do the same with a track that has metadata followed by one whose ASIN is missing, and also with mTracksMetadata null, asserting that both badges are hidden. The reverse sequence should show the sash and badges again.